Notification sounds are built from hardcoded numeric resource IDs. Those numbers change whenever resources are added, removed or reordered. When that happens, the channels and notifications point at the wrong resource or a missing one, and users get the wrong tone or silence. The default beep and the chat message tone should resolve reliably on every build, without anyone having to update magic numbers by hand.

In NotificationHelper, the sound URIs are built by appending literal integers to "android.resource://" plus the package name. The value 2131886080 is used as the default sound and 2131886084 as the chat sound. This happens in three places: when the notification channels are created, in the builder that sets sound1 and sound2, and in the getNotification3 path. Generated resource IDs are not stable across builds. Any change to the raw resources, or even to other resource types, can shift them, so these literals silently drift. Channel sounds are fixed when a channel is first created, so a wrong URI there is especially sticky.

The fix is to use the generated constants, R.raw.beep for the default sound and R.raw.message_tone for the chat sound, so the compiler ties each URI to the right file. I could resolve the names at runtime with getIdentifier, but that is slower, not compile-time checked, and unnecessary here. The URI in getNotification3 is parsed and then discarded, but I'll still correct it for consistency. I need to confirm that beep and message_tone exist under res/raw. Existing installs keep whatever sound their channels were created with until those channels are recreated. A test should assert that the built URIs end with the R.raw IDs and that the channels report those sounds.